The ADSL payload message is tied to helper classes named after Wi-Fi beacon info, WifiBeaconInfoParser2 and WifiBeaconInfoBuilder2. Anyone reading or debugging the code assumes these handle beacons and gets the wrong idea. The parser and builder for this message should be named after the payload type they serve, and every place that refers to them should agree, so the message code reads plainly.

AdslPayload exposes its static PARSER as a WifiBeaconInfoParser2. Its accessor table registration, f(), and t(parent) all build or name a WifiBeaconInfoBuilder2. Those helpers only ever produce and merge AdslPayload instances. The parser's a() method starts from AdslPayload.defaultInstance.f(). The builder's m() returns an AdslPayload. So the beacon names are just mislabels, and I'll rename the two classes AdslPayloadParser and AdslPayloadBuilder. I'll keep the behaviour, including the builder's odd crosswise field mapping (rssi into frequency, frequency into rssi, mac into encodedMessage_). A rename is no place to change wire semantics, and that mapping needs its own look. I'll also tidy local names like beaconInfoBuilder2 and beaconInfo2 while I'm in those files. I'm keeping mergeFromBeacon as it is so the change stays small.

Other callers need updating. MessagePackBuilder's merge path holds the result of defaultInstance.f() in a typed local. The tests refer to PARSER through the d_2 base type, so they may not need edits. Related message classes have the same kind of mismatch, with Location2, WifiScanInfo and Interval's LocationParser, and I'll sort those out alongside. A test should round-trip an AdslPayload through AdslPayload.PARSER and check its fields. It should also confirm that truncated bytes still throw A2_2 from each parser.